In the pairing screen's adapter, the list row's local variable is called `device` even though it holds a `Car` taken from `cars`. That misleads anyone reading the code. The name should match what it holds so the code reads clearly, with no change in behaviour.

In `getView` of the `PairWithCarActivity` adapter, the code pulls `cars.get(position)` into a local named `device`. It then reads `getDisplayName()` from it and falls back to `getMacAddress()` when the name is null or empty. The name is probably left over from generic Bluetooth-device code. Since the class has a `Car` type, naming the local `car` says what it is. This is part of a wider naming cleanup in the project: misspelled identifiers, capitalised parameters and vague parameter names are being fixed elsewhere too.

I rename only the local and its two uses. I leave `deviceLabel` and the `device_item` and `device_name` resource ids as they are, because the label is still a display string for the row and renaming resources would touch layout files. Nothing else refers to this local, so behaviour stays the same. A test, if any, should still confirm that an empty or null display name shows the MAC address.